The Javadoc comments in the business-trip test class tag each test with a job number, such as "Job 39" through "Job 42", and the class comment carries "(jobs 39-42)". These numbers point to an outside numbering that readers of the code do not have, and they will go stale or mislead once that list changes. The comments should describe each scenario only in its own words, so that the documentation stands on its own and says just what the tests check.

The class comment for TravelTest and the Javadoc on each test method open with a job reference. The class says "(jobs 39-42)". requestTripForMyself says "Job 39". The manager-makes-a-trip test says "Job 40", and the expense-report test says "Job 41". The approval, forwarding and realization tests all say "Job 42", the last two followed by a qualifier like ", forwarding" or ", the realization". The rest of each comment already describes the scenario: the menu path, the search-picked employee, the receipt photo from the cropper's camera, the required approval note, the mail share, and the closing rule. So the numbers add nothing a reader can use, and they tie the text to a list that lives outside the code.

I am removing only the prefix. Where a qualifier came after it ("forwarding", "the realization"), I keep it, capitalize it, and let it lead the sentence. That way the two Job 42 tests still read as distinct facets of the approval work. Sentences that began "the first approver…" or "a manager…" are capitalized so they start cleanly. I am not renumbering the tests or adding new labels, because the method names and descriptions already identify each test. The wording after each prefix stays untouched, so the comments still state the behaviour the tests pin down.

No other file changes alongside this one. Nothing executable changes here, so there is no new behaviour for a test to cover. The existing tests should still compile and pass unchanged.